In the friend detail screen, the options popup can be opened before the friend's info has loaded, which can crash or act on missing data. Separately, "已清空" (cleared) is shown even when deleting the chat history fails, misleading the user. The popup should wait for loaded data, and the toast should confirm only a real clear.

PopPaiXu inflates the popup and wires actions that probably depend on the fragment's data field, filled by the GetUserInfo request. If the user taps before that response arrives, data is null and the handlers work on nothing. The simplest guard is to return early from PopPaiXu when data is null, so the popup doesn't open at all. Disabling the trigger view until load would need changes elsewhere, and I'd still need to check where data gets assigned. The early return is local and self-contained.

In the clear-history handler, the toast sits after the try/catch, so it fires even when getConversation(id) or deleteAllMessage() throws. I'm moving the toast into the try, right after the delete, and leaving the catch as it is, so a failure only prints a stack trace. The comment needs updating to match. A test should check that a throwing delete shows no toast and that a null data blocks the popup.